Several shared static fields on Game have names that say the wrong thing about what they hold. The battle-result code clears an actor from a table named `dialogs` and records a per-type timer in `entryById`. The HP/MP readout measures digit width on a sprite named `attackAnim`, which is really the general UI sprite. These names mislead anyone reading the battle or HUD code. The fields should be renamed to match their real use, across every class that references them, with no change in behaviour.

In SkillMenu, when a non-auto battle ends with result 1, the code deactivates the actor in `Game.dialogs[actorSlot]`. If that actor is not solid, it puts an entry into `Game.entryById`, keyed by `typeCode`, with a value of `health * 1000`. Those objects carry `active`, `solid`, `typeCode` and `health`, so they are monsters, not dialogs. The hashtable holds a respawn countdown, not a generic lookup. The stat drawing centres the "cur/max" text using `Game.attackAnim.getFrameWidth(24)`, and ChatMenu uses the same sprite for its header and tab heights, so it is a shared UI sprite and not an attack animation.

I'm renaming these at the declaration in Game: `dialogs` becomes `monsters`, `entryById` becomes `respawnTimers` and `attackAnim` becomes `uiSprite`. Adding aliases or wrapper accessors would leave two names for one thing, so I'm not doing that. The same pass also corrects other misleading Game statics (`battleController` to `questState`, `noneId` to `mapId`, `hasFocus` to `quitRequested`, and others), so GameTask and ChatMenu have to follow. I have to update every reference; the compiler will flag any I miss, since the old names stop existing.

Nothing should behave differently. The key is still `typeCode`, the value is still health times 1000, `graceTimer` is still set to 2000, and the centring maths and y offsets stay identical. A quick check would win a battle against a non-solid monster and confirm the timer entry appears under its type code. It would also check that the HP/MP text stays centred exactly where it was.